The view binding classes do not agree on where view IDs come from. The photo inspection binding reads its IDs from a separate `ViewIds` holder. Several sibling bindings, including the video inspection binding and the small include layouts, refer to `R.ViewIds`. Neither matches the generated resource ID table that the layouts use. Every binding should look up each child view by its real resource ID from `R.id`. Then `bind` finds the views the layouts declare, and a missing view is reported under its proper resource name. Lookup order and failure behaviour should stay as they are.

FragmentPhotoInspectionBinding's bind method walks a labelled `missingId` block. For each child it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the last stored ID is the one reported. The IDs come from `com.galrizo.android.ViewIds`, through `ViewIds.btn_logs`, `ViewIds.btnReUpload` and the rest. The video inspection, include and loading-text bindings use the same structure but write `R.ViewIds.x`. That is a nested holder inside the generated `R` class, which probably does not exist there. These lookups should target the IDs declared in the layout XML, and those live in `R.id`.

The cause is that the ID source is some hand-named holder and not the resource table. Even where such a holder compiles, nothing ties its values to the IDs aapt assigns. A lookup could then return null for a view that is plainly in the layout, and `bind` would throw for a view that is present. The missing-view message probably resolves `id` through the resources to a name such as "com.galrizo.android:id/tvLabel". That resolution only works if `id` is a real resource ID. R is already imported in this file, so the simplest correct fix is to reference `R.id.<name>` directly and drop the `ViewIds` import. One alternative is to keep `ViewIds` and make it mirror `R.id`. That adds a second source of truth that can drift, for no gain.

I keep the field names and the lookup order exactly as they are. The comment in the file documents the order as btn_logs, btnReUpload, btnSubmit, guidelineEnd, guidelineStart, include_layout, layButton, nestedScroll, rvImages, rvImagesAdditional, tvLabel. The ID names are also unchanged, including the snake_case ones such as `btn_logs` and `include_layout`, which must match the XML names exactly. The other existing behaviour stays too. A same-ID view of the wrong class still throws ClassCastException at assignment instead of being reported missing. The include view is still found as a plain View and handed to `IncludeNoImageBinding.bind`.

The same rewrite has to happen in every binding that uses `R.ViewIds`. That covers FragmentVideoInspectionBinding, IncludeNoNotificationBinding, IncludeAssetNotFoundBinding, IncludeNoAssignBinding, IncludeNoComponentBinding and LayoutLoadingTextBinding, plus any other bindings I find by searching the project. Once nothing references `ViewIds`, the standalone class can probably go, but I need to check for other users first. The lookups in LayoutLoadingTextBinding that sit between the guidelines and tvLabel also need a look to confirm they already use `R.id`.

A test should inflate fragment_photo_inspection.xml and check that `bind` succeeds with every field non-null. It should also check that the include field is an IncludeNoImageBinding. For the failure path, the test removes one child, for example tvLabel, from a layout and asserts that the exception message names that resource. With two children missing, such as btnSubmit and tvLabel, the message should name btnSubmit, which is first in order. Similar checks on one include binding would confirm that the shared guideline and tvLabel IDs resolve through `R.id` there too.